The add-to-cart animation leaves an empty overlay in the activity's window every time an image flies to the cart, so these pile up over repeated taps. An item whose image is just a plain colour also runs into trouble, because no bitmap can be made from it. The overlay should be gone once the flight ends, and colour-only images should simply produce no flying image.

Right now the code builds an overlay ViewGroup, attaches it to the decor view, and flies an ImageView across it. In onAnimationEnd it hides the image and calls vg.removeAllViews(), but vg itself stays attached to the decor view, so each run leaves one more empty container there. I could detach it straight from onAnimationEnd, but that callback probably fires while the overlay is being drawn, and pulling a view out of its parent mid-draw is risky. So I post the removal through vg.post to run after the current frame. Separately, zoomDrawable turns the source drawable into a bitmap. A drawable with no size of its own, such as a ColorDrawable, reports an intrinsic width or height of zero or less, and a bitmap can't be built from that. I return early in that case, just as the code already does for VectorDrawable on Lollipop and later.

Tests should check two things. First, with a ShapeDrawable sized 72 by 72, once the flight has run to its end and the main looper is idle, the overlay found by id Integer.MAX_VALUE is gone. Second, a plain ColorDrawable background leaves the decor view's child count unchanged.